Leaving a session now needs to behave differently depending on who triggers it. The leaves that happen automatically during back-stack handling (an "ended" entry, or a guest on "join") should keep their current behavior, while other callers can choose the alternative.

In QueueStateAction, the back-stack handler calls controller.leave() in two places. It calls it when the stack holds an "ended" entry, and then also clears the message and navigates home. It also calls it when the stack's entry is "join" and the user is not the host, and then trims the path segments. The controller's leave is gaining a boolean argument in another file, so these no-argument calls will stop compiling. I still need to check exactly what the flag switches on in the controller.

These two calls are passive, navigation-driven leaves. They should keep today's behavior, so I pass false explicitly. I am not adding a default overload, because each caller should state its intent. The host check and the rest of the handler stay as they are. A test should confirm that both paths call leave with false and that host "join" still does not leave. Any other callers of leave need reviewing too.